The fields that carry a just-published find post from the publish screen to the news lists are named AppConfig.pageSize and AppConfig.session. Those names suggest paging and a login session, which hides what the publish handoff does. They should be renamed to describe it, with no change in behaviour.

Right now FindNewsPublish and PublishResultHandler set AppConfig.pageSize to 200 and store a locally built FindNewsBean in AppConfig.session. FindNewsActivity checks for 200 and inserts that bean at index 0, then nulls it. FindNewsForNewsActivity inserts it at index 1, or at index 0 when no topic has loaded. AppConfig.reset() puts both fields back to 100 and a fresh bean. None of this is about page size or a session, so anyone reading the list code would misread it. I'll rename them to publishState and publishedNews and add a short comment on AppConfig saying what 200 means.

I'm deliberately not changing the int sentinel into a boolean or enum, or fixing the ordering with reset(). Doing that would mix behaviour changes into a pure rename. Every reader and writer has to move together: AppConfig, FindNewsPublish, PublishResultHandler, FindNewsForNewsActivity and this activity. I also need to update the comments that still say "session". A grep for the old names should come back empty. Behaviour should be unchanged after a publish: the post appears at the top, and publishedNews is cleared afterwards.